Flickr sharing needs to fit the app's current upload flow, where a photo upload runs through the app's upload manager with its progress and notification, stops when the caller leaves, and ends with the new photo's id. It also has to keep building against the social login interface and the string resources as they now stand.

Today the login flow reads its OAuth callback from StringResIds.flickrCallbackUrl. The user-info entry point is an @Override named requestUserInfo. It answers from the cached username when the account is linked and otherwise fetches the name and saves it. mapUploadError returns a raw xn.e_2: it turns a j6.b_2 into an upload exception through toUploadException and passes any other error through unchanged.

The upload path now goes through a transport built on the upload manager, and its stream emits the photo id as a String. So I give mapUploadError the type xn.e_2<String>, which lets it fit into a typed error-recovery chain without raw-type warnings. Its behaviour stays the same. The callback lookup moves to StringResIds.stringIdFirst. That name is unclear, so I still need to confirm it resolves to the same callback URL, because exchangeAccessToken depends on the callback matching. The interface method is probably now called onAuthResult, and @Override will catch any mismatch. Callers of the old name have to be updated too. Tests should pin down three things: a j6.b_2 maps to the upload exception while other errors pass through, the callback string is read correctly, and a cached username answers without a network call.